The Robolectric tests for the notes screen and its sibling list screens build their activities but never attach them to a visible window. To get rows, each test forces the RecyclerView to a fixed 1080×2000 size by hand. Because of that, the rows being checked are laid out in a way the app never produces, and the result depends on hard-coded pixel sizes. The tests should instead lay out the list the way a phone screen would, using a defined screen configuration, so the assertions reflect real behaviour.

Right now the helper in NotesActivityTest builds NotesActivity with setup() only and waits until the RecyclerView's adapter is a NoteAdapter. It then calls measure and layout on the RecyclerView with exact 1080 and 2000 pixel specs. The list gets child views only because of that manual pass. The activity's window is never made visible, so no real layout traversal happens. Those numbers have nothing to do with the device configuration Robolectric uses.

I want the framework to do the layout. Adding visible() to the activity controller attaches the decor view to a window. Idling the main looper after the adapter is in place then runs the pending layout, and the RecyclerView fills in its children. For the screen size to be predictable I'm pinning the class with @Config qualifiers of w360dp-h640dp-xhdpi, which is an ordinary phone. The 640dp height matters: if too few rows fit, a later test would get null from findViewHolderForAdapterPosition. I'd keep measuring by hand only where a view isn't in a visible window. The newer note-list test in TocAINoteEditActivityTest still measures the decor view itself, and that is acceptable there.

The same switch applies to ExamStuListActivityTest and OverviewActivityTest. OverviewActivityTest's layout helper goes away, and where the rows arrive after the activity is shown, the looper is idled first. The tests should still pin the row contents they check today. What changes is that those rows now come from a real window layout at the configured screen size.